Callbacks and composable blocks across the app return the unit value through an alias, f2.r_2.a, whose meaning is not clear to readers. They should return Kotlin's standard Unit instead, so that the code reads plainly and agrees with the Kotlin types it implements.

In AlertSoundEffect, invoke creates the coroutine, runs invokeSuspend to the end right away because the body never suspends, and returns f2.r_2.a. invokeSuspend returns the same value at its end. Many other classes do the same, including ToggleAction, CodeTextUpdater, ItemSelectCallback and EnrollSubmitAction. The value is used as the Unit result expected by the r2 function interfaces, but the name says nothing about that. I am replacing each use with kotlin.Unit.INSTANCE rather than wrapping the alias in a named constant or a comment, because Kotlin callers treat the return as Unit anyway, so using the real type keeps things consistent.

In this file that means adding the kotlin.Unit import and changing two spots: the local variable that is passed into invokeSuspend and returned, and the final return. Files that import f2.r_2 directly also drop that import. Other files need the same sweep, and I still need to check whether anything compares results with f2.r_2.a by identity, since that would stop matching. A test should pin down that invoke returns Unit.INSTANCE and that the alert still plays only when lastNewTicketAt is above 0.